The message list in the topic module (likes, follows, class sign-ups, subscriptions, flowers, tasks, dream support) still reads the sender's name, id and head image through the old sender accessors, but the sender data now carries these as user name, user id and avatar. Until the adapters follow, the list shows wrong or missing names and avatars, and the teacher badge is decided on the wrong id. Every notification row should show the sender's real name (or numeric id when there is no name) and avatar, and keep the badge logic.

Right now the message adapter's getView takes item.getSender() and, when it is non-null, reads getName(), getId() and getHeadImg() from it. The name goes into the name view, with a fallback to the numeric id when the name is null or empty. The head image goes to IVUtils.setHeadImage. A positive id is wrapped in a UserInfo so TopicUtils.isTeacher can decide whether tvVipLevel shows. Then, for each message type ("fan", "book", "flower", "task", "dream-support", "task-accept", "task-post", "task-rate" and the class sign-up case), the content line is the sender's name followed by a Chinese phrase, which is fixed except that "dream-support" can include the support amount.

The need is that the sender's fields are now read as getUserName(), getUserId() and getAvatar(). The old getters are the wrong source for these values. So every place that reads the sender has to switch to the new accessors, or the adapter shows the wrong thing or will not compile.

I want to do this as a plain rename at each call site rather than add a bridge, such as a small helper that maps the new sender into the old shape or keeps getName()/getId()/getHeadImg() as aliases on the sender. A bridge would hide the new field names in exactly the classes that render them and leave two spellings alive. The call sites are many but mechanical. TopicPostDynamicAdapter extends this adapter and has its own sender block, and ComplainPostMsgAdapter does the same name, id and avatar handling. Both need the same switch so all three stay consistent. ComplainPostMsgAdapter also checks getAvatar() for null or empty before falling back to the default resource and building the thumbnail URL. Other users of TopicMsg's sender elsewhere in the project probably need the same treatment, and I'll search for remaining getHeadImg()/getName() calls on senders.

The behaviour should not move with the rename. An empty or null user name still falls back to "" + getUserId(). The teacher check still runs only when getUserId() > 0, so a zero or negative id still hides the badge. When there is no sender, the name and avatar are left as the recycled row had them, as the comments already say. In "book", getIsDream() > 0 still picks the dream wording and anything else picks the column wording. In "dream-support", supportType 1 still shows candies, 2 still goes through WalletDao.getMoney for yuan, and any other value still gets the text without an amount. The UserInfo passed to isTeacher still gets its id through setId, because that is UserInfo's own API and not the sender's.

One thing I check is that getUserId() returns a numeric type. Both the > 0 comparison and info.setId(...) depend on that; the string concatenation for the fallback name does not. If it were boxed and could be null, the comparison would throw, so I confirm the sender bean's declaration before relying on it.

A test should build TopicMsg items with a stub sender and assert several things. A sender named, for example, "Li" shows "Li" in the name view. A sender with an empty or null name and id 1024 shows "1024". The avatar string reaches setHeadImage. Id 0 leaves the badge hidden without consulting isTeacher. For each type, the content text starts with the user name and ends with the matching phrase. The dream-support test covers all three supportType branches, and the book test covers isDream positive versus zero. The same name, id and avatar cases should be checked on the dynamic and complaint adapters.